When the airline changes a flight in an order and the new order-changes experience is switched on, the order screen still shows the ordinary "booking loaded" status card. Users see nothing that marks the order as changed, and the documents carry no changes tag. The order screen should load the order's changes along with the booking. When there are changes, its status card should reflect them, so the user notices the change.

Today OrderViewModel fetches the booking with orderApi.getBooking(token). statusCardOf picks only between StatusCard.BookingLoaded for a successful booking and StatusCard.Failed otherwise. Nothing in the view model knows about order changes, so a schedule change can never reach the status card. I will inject the order-changes presenter and chain its mapResponse after getBooking. Using flatMap with toSingleDefault(it), the same booking continues downstream once the changes are loaded. That means the changes are ready before statusCardOf runs, and I don't need a second subscription or a race between two streams. statusCardOf then reads getEvents().value. If it is present and hasChanges(), the card is StatusCard.OrderChanged; a null value, no changes, or a failed booking keeps the current behaviour.

The dependency is typed as TicketViewModel and built as an OrderChangesPresenter, so OrderComponentFactory must construct it. Its API comes from a new provider on the host's client. One thing to watch: if mapResponse errors, the whole load now fails, which probably deserves a look. The screen test should enable the changes flag, move a paid order's flight, and assert that both the schedule change view and the documents' changes tag (receiptsListTagLabelView) appear.